The geofence screen, CCGeoFenceActivity, is written against names that don't match the libraries and shared helpers the app uses. It calls short, unclear methods on the action bar, the map UI settings and the map itself, takes an error type from an unclear import, and uses request-type and list-check names that the sibling map activities are also moving away from. The screen should build against the real AppCompat, Google Maps and Gson APIs and the project's current helper names. It should keep its behaviour: an up arrow with a custom back icon, a hidden title, zoom controls, a compass, and camera centering on the car.

Right now onCreate calls f().a(true), f().b(false) and f().a(R.drawable.svg_back_arrow_half) right after setSupportActionBar. onMapReady calls a(true) and b(true) on getUiSettings(), and centerMap calls map.a(...) with a CameraUpdateFactory.newLatLngZoom update. The listener callback onApiResponse takes a UiHelper.RequestType and an error of type o from com.google.a.o. The VIN and alert-list checks go through ListUtils.isValid. None of these names is clear, and some probably don't exist on the types involved. AppCompatActivity has no f(), for example. So this class likely does not compile, or at best nobody can read it.

The other map activities that share the ApiResponseListener interface are settling on UiHelper.ApiRequest, ListUtils.isNotEmpty, Gson's JsonObject for the error argument, and the spelled-out action bar setters. If this activity keeps the old signature, its onApiResponse no longer overrides the interface method. So the main fix is to make this class agree with that shared vocabulary: the request enum in both execute calls (MANAGE_ALERTS and SET_FENCE), the error parameter type, and the list and string checks.

I could add compatibility aliases instead, such as a RequestType enum next to ApiRequest or an isValid wrapper in ListUtils. But the sibling activities are already switching to the new names, and keeping two names for the same thing only spreads the confusion. I'll use one set of names everywhere.

For the framework calls I map each short call to what the surrounding code clearly means. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the same drawable. That matches the toolbar-with-back-arrow pattern and the calls the sibling activities switch to. On the map, the two UI settings calls become setZoomControlsEnabled(true) and setCompassEnabled(true), and the camera call becomes moveCamera. That is my reading of the intent. It's unclear from the call alone whether an animated move was meant, so moveCamera gives an instant jump to the 16.0f zoom. Someone should confirm on a device that the zoom buttons and the compass really appear.

Some edge cases need care. ListUtils.isNotEmpty is called with both a String (getVin()) and an ArrayList (getManageAlert(), and the handleAlerts argument). I still need to check that ListUtils has an overload for each and that both treat null as empty, the way the old check was presumably used. centerMap still only moves the camera when both centerLat and centerLong are non-zero, and otherwise shows the "Location not available." toast. I leave that rule unchanged. The MANAGE_ALERTS branch still dismisses progress first and falls into its catch path on a null body or status.

Beyond this file, the ApiResponseListener interface and UiHelper have to carry the new names. I'll grep for any remaining RequestType, isValid, isNetworkAvailable or com.google.a imports across the other activities. A test should first prove the class compiles against the interface. After that, it should check that both request kinds reach the right switch case in onApiResponse, that a success response with an empty alert list shows the "Cannot set fence" toast, and that centerMap with zero coordinates shows the toast rather than moving the camera.